The member pay sheet has no way to choose how to pay. Its payment-method line does nothing when tapped, and the upgrade request carries no pay type. The member-centre info needs to carry the payment methods the server offers, so the user can pick one and pay with it.

The member-centre bean's nested info class exposes fields such as usergroup, timestr, up_money and isagent through plain getters, but it holds nothing about pay methods. That leaves the pay fragment with an empty onMethod and a confirm request that sends no pay type. I am adding a paylist field with a getter only, in the same style as the other fields. The JSON parser probably fills it like the rest. Each entry needs a name to display, a type to send with the update request, and a checked flag, so the fragment can find the selected method. I use ArrayList rather than List because the list is handed to the method-choice sheet, probably through arguments, and the file already imports Serializable.

Edge cases matter here. If the server omits paylist, the getter returns null. If it sends an empty list, the fragment's get(0) fallback throws, so I still need to confirm the server always sends at least one method, or add a guard. A test should parse a sample response that includes paylist and check the entries' names and types. It should also check that a response without the key leaves getPaylist null.